The app-usage screen activity no longer builds against the current project. It still imports helpers from the old `util` and `dates` packages, and it launches its two usage loaders on a dispatcher held in an unclear `N_2` object. It also builds usage rows with parameter names the row type no longer has, and it passes a package name that can now be null.

The tab click listener also needs a default period it can read from the activity by class name.

The screen should compile, load usage data off the main thread on the standard IO dispatcher, and show the same rows per period as before.

Today `BrineLiaActivity` pulls `formatToday`/`formatYesterday` from `dates` and `ProcessUtils`, `getLocalizedFormattedString` and `hasUsageAccess` from `util`. Those helpers now live under `app.dialogs` and `app.util`, so the import lines have to point there. Nothing about how they are called changes. The loaders, `UsageEventsLoader` and `UsageStatsLoader`, are both started with `lifecycleScope.launch(N_2.b, block = ...)`. What `N_2.b` is meant to be is unclear from its name. The battery collector that goes along with this is moving from the same holder to `Dispatchers.IO`. I'll do the same here rather than keep or re-export that holder. Both loaders read usage stats, which is blocking work, so IO is the right pool. The launches keep passing the loader objects as the `block` argument, so the loaders' own shape doesn't need touching.

The bigger break is in the list rebuild. For `MODE_DAY`, `MODE_WEEK` and the foreground-count mode, the code copies one chosen count from each `UsageStateData` into an `AppUsageItem`. Day uses `launchCount`, week uses `backgroundCount`, and the third uses `foregroundCount`. It skips any entry whose chosen count is not above zero. It currently names the arguments `launchCount`, `foregroundCount` and `lastUsedMs`. The row type now takes `count`, `kind` and `totalTime`, so I rename the arguments.

The values stay as they are: the chosen count goes into `count`, `kind` is 0, `totalTime` is 0L, and `isSystemApp` still comes from `canStop`. The comment above the `when` describes those fields, so it has to use the new names too, or it will mislead the next reader.

`UsageStateData.packageName` is probably nullable now, because `TabClickListener` already calls `.orEmpty()` on it when building the same rows positionally. I could drop entries with no package name instead. But that would make the activity's list and the listener's list disagree for the same data. It would also hide an app that has counts. So I use `orEmpty()` in all three branches, to match the listener. One edge case still needs a look: whether the adapter does anything with `pkgName`, such as loading an icon or opening details, that misbehaves on an empty string.

`TabClickListener` reads `BrineLiaActivity.DEFAULT_MODE`, and it now refers to `MODE_DAY` and `MODE_WEEK` through the class rather than an instance. The mode constants already sit in the companion object, so I add the default there as a `const val` equal to `MODE_DAY`. That keeps the class-name access the listener uses. It also avoids a second literal `2` that could drift from `MODE_DAY`. I am not changing how the activity picks its initial mode here. Whether its initial `selectedMode` should be tied to this constant is worth a look separately.

Other things still to check: the animation resource IDs in the listener are moving to named `R.anim` entries, and the remaining files that referenced `N_2` or the old packages need the same treatment. The build will tell me where any are left.

A test should pin down the row mapping for each mode:
- an entry with `launchCount` 0 and `backgroundCount` 3 appears only in the week list, with `count` 3;
- `kind` and `totalTime` are always zero;
- `isSystemApp` follows `canStop`;
- a null package name yields an empty `pkgName` rather than a crash or a dropped row.

It should also assert that `DEFAULT_MODE` equals `MODE_DAY`.